The doc comments on the animation clips in ExampleMobEntityAnimation describe channels and builder calls by opaque identifiers such as m_232274_, m_253004_, m_253126_, m_253186_, f_232250_ and f_232252_. Someone reading IDLE, SWORD_SLASH, SWORD_SWEEP or the later clip cannot tell which channel is position, rotation or scale, or that a clip loops, without cross-referencing other code. The comments should say these things in plain words, so that the stated timing and value rules are usable by whoever edits the keyframes. The comments in the neighbouring animation and model classes should read the same way.

These comments carry real rules for anyone editing the keyframes: the 0.0 and 4.0 keys in IDLE must match, the SWORD_SLASH and SWORD_SWEEP scale values are identical, and a hold in the later clip breaks if a differing key lands between 0.75 and 1.25. Those rules only help if a reader knows which channel is meant. Today the text says things like "entity's m_253004_ raises y to 1.02" or "right_arm's m_253186_ keeps changing", and it says IDLE and WALK "add the m_232274_() call". The numbers are right, but the subject of each sentence is an identifier that means nothing on its own.

The code stays as it is. Builder.m_232275_, m_232274_, m_232279_, m_232282_ and the AnimationChannel.Targets constants are the names the animation API gives me, so I can't rename them here. The fix is to change only the prose so that it describes what each thing does. In the IDLE comment, the m_232274_ sentence becomes "only IDLE and WALK loop".

The risky part is getting the mapping right, because more than one identifier turns into the same word. In the SWORD_SLASH comment, f_232250_ and f_232252_ name the channels that hold their rest value at every key. In the SWORD_SWEEP and later comments, m_253126_, m_253186_ and m_253004_ name keyframe kinds. I read f_232250_ as position and f_232252_ as scale, and m_253126_, m_253186_ and m_253004_ as position, rotation and scale. Before I commit to those words I still need to check the Targets constants and the keyframe helpers in each channel. Calling a scale channel "position" would make the comment wrong in a way that is harder to spot than an opaque name.

I also considered writing both forms, such as "m_253004_ (scale)". That keeps a searchable link to the code, but it leaves the noise in, and the point here is a readable description. A reader who wants the exact call can see it a few lines below the comment. So the comments get plain words only. I keep every number, time and channel list exactly as it is, because the sentences around these words make precise claims. Two examples are the change of about 57.9 in 0.125 s in right_arm x, and left_leg's position having no 0.25 or 0.375 keys.

The same cleanup belongs in the sibling files so the wording stays consistent. The other IDLE and SWORD_SWEEP comments get the same changes. In ExampleGunItemAnimation, IDLE and RUN are described as looping. In PlayerAnimation, the rule about the m_232275_ argument becomes "the clip's length". In ExampleGunItemModel, the m_171514_ texture-offset note becomes a note about the cubes. In GlowLayer, the OverlayTexture.f_118083_ mention becomes "the fixed no-overlay value". Every code line, including the overlay argument itself, stays the same.

Nothing about behavior changes, so there is no runtime test to write. The build should still compile, and the AnimationDefinition values should be identical before and after. What is worth pinning down is a simple check that no doc comment in these animation and model classes still mentions an m_ or f_ style identifier. I'll also do a manual pass on each rewritten sentence to confirm that the word I used matches the channel type the code actually builds at that spot.